The message board screens can crash while reading response cookies. If a server sends a Set-Cookie header whose value is made up only of semicolons, parsing fails with an out-of-bounds error. Cookie parsing should tolerate such values, keep the part before the first semicolon, and not crash the screen.

In each Set-Cookie branch, the code strips attributes with cookie.split(";")[0]. String.split drops trailing empty strings, so a value like ";" or ";;" yields an empty array, and indexing [0] throws ArrayIndexOutOfBoundsException. For ordinary values such as "name=value; Path=/", split and a first-semicolon cut give the same result. Values with no semicolon also come out the same.

I will keep a value only up to the first semicolon, and only when it contains one. This gives the same result for every normal input, returns an empty string where split would throw, and avoids going through a regex. Looking up the "=" index afterwards already guards with Math.max(0, ...), so an empty cookie gives an empty name. I still need to check the cookieValue substring that follows for that case. The same pattern appears in this file twice and in the other activities that parse headers, so I will fix every copy. A test should feed ";" and "a=b;c" and expect "" and "a=b".